On the profile edit screen, picking a new value for cohabitation, dating, marital status, monthly income or friendship purpose says "修改成功", but the row can keep showing the old value. The screen reloads the profile without waiting for the save to finish, so the reload can return data from before the change. After a new avatar is uploaded, the screen also never shows the pending avatar. Each row should show the new pick, and the avatar row the pending image, once the server has accepted the change.

Each option dialog handler shows the success toast, starts the matching modify call through SnsRepository.execute with an empty success callback, and then calls initData() straight away. initData() fetches myUserInfo and repaints every row, using the pending value where one exists. Because that fetch starts before the modify request has been answered, the server can serve the stale profile, and nothing repaints the row afterwards. The avatar path in UploadHeadCallback is similar: its final onSuccess only toasts and never reloads.

The fix is to call initData() from inside each modify call's success callback, so a second reload happens only after the save has succeeded. I'll keep the immediate initData() as it is. Removing it isn't needed to fix the bug, and the later reload overwrites whatever the first one painted. UploadHeadCallback holds a reference to the activity and has to call initData() after the header_img save succeeds, so initData() needs to be package-private instead of private. If a save fails, the success callback probably never runs, so the screen keeps only the early reload. I should check how execute handles errors.

The test should force the race. It holds back the server's reply to /user/modify until a /user/myUserInfo request has been answered. Then it opens the marriage row, picks an item, and waits for the row to show that pick. This only passes if a reload happens after the save. The stub server answers one request at a time, so the held exchange has to be replied to from inside the handler that answers the later request.